The widget stack creation dialog builds its preview video with the old VideoSource factory. Other dialogs, such as the usage breaker one, are moving to a different shared source type. This dialog should use the same source type, so that its preview still plays and all dialogs build video previews the same way.

In ConfigDialogAction, the widget stack create dialog sets its title, then calls DialogUtils.addVideo with VideoSource.fromUrl pointing at the stack preview stream and the activity's requestSink. After that it adds two feature rows and the replace notice. The shared video helper and its callers are changing to take sources built by MediaSources.fromUrl. The usage breaker dialog is switching to it too, so this call site has to follow or it will no longer match what addVideo expects.

The fix is a one-token swap of the factory. The URL, the requestSink argument, the title, the items and keepOpen all stay as they are. I don't want to add a wrapper around VideoSource, because that would keep two ways to build previews. Other callers of VideoSource.fromUrl probably need the same swap, so I should search for them. A test should check that the dialog still holds one video entry with the same URL, and that the two items and the notice come after it in the same order.